The theme color holder is read under inconsistent names across screens. The same kind of color is reached as `surfaceColor` in one place and `surface` in another. Text colors appear as `primaryText`, `secondaryText`, `mutedTextColor` and `textColor`. Borders and icons use `borderColor` and `iconColor`. Anyone reading or writing UI code has to guess which spelling a screen uses, and it is easy to grab the wrong shade. I want one consistent naming scheme for the theme colors, used everywhere they are read. No color that appears on screen should change.

In the capture item renderer, each item kind reads its colors from the `ThemeColors2` instance it holds. The highlight card, the destination card and the link row all draw their border with `theme.borderColor`. Their fills come from `theme.surface`, `theme.cardBackground` and `theme.background`, which already use the short, role-only form. Text and icon tints come from `theme.secondaryText` and `theme.primaryText`. This covers the highlight text and its note, the unlink icon on the delete button, the board title and its path label, and the link label with its trailing divider icon. So within this one file, fills use one style of naming while borders and text use others.

The problem lies in the theme type, not in this renderer. Other screens read the same holder through yet more spellings: `surfaceColor`, `mutedTextColor`, `textColor`, `backgroundColor` and `iconColor`. There is no single pattern a reader can predict. I am settling on a role-first scheme: `border`, `surface` and `background` for areas; `textPrimary`, `textSecondary` and `textMuted` for text; and `iconTint` for icons. The text colors then group together when sorted or autocompleted.

I could keep the old names as extra getters that forward to the new ones. That would avoid touching callers, but it would also keep both spellings alive indefinitely, and the inconsistency is the very thing I am removing. Renaming the fields and fixing every reader lets the compiler find each call site for me. Any reference I miss fails to build rather than silently picking up a different color.

The main risk is quietly changing a color. In one screen `textColor` becomes `textPrimary`, and in this renderer `primaryText` becomes `textPrimary` as well. Before merging them I need to confirm they were the same value in the theme, and not two fields that happen to look alike. If they differ, one of them needs its own name instead of being folded together. In this file each reference maps one-to-one, so every tint should keep its current value. That includes the pairings that might look surprising: the highlight text on secondary and its note on primary, the "Untitled board" title on secondary and the path label on primary. Those pairings are not mine to change here. The link row copies the colors into locals named `secondaryText` and `primaryText`. Those are local variables, so they are unaffected, though I may rename them later for consistency.

Beyond this renderer, the theme class itself has to be updated. So do the board search sheet (search row surface, muted placeholder and loading text, query text color), the ad comparison sheet (title, subtitle and per-variant subtitle colors), and the workspace access picker (background, border, label text, close icon tint and the switch's surface). Several further files read the same holder and need the same treatment. I also need to check anything that builds the theme, such as light and dark palette factories, so the constructor arguments still line up with the renamed fields.

Compilation catches most mistakes. Beyond that, a test should pin the values: for a known palette, each item kind here should draw its border, fills, text and icon tints with exactly the same longs as before. Screenshot comparisons of the highlight card, destination card and link row in both palettes would also catch a field that was mapped to the wrong role.